The travel-documents test fills in the country of residence by setting the field's text straight to "United States". A real guest never does that: they type part of a name and pick from the suggestion list. Because the test skips the suggestions, a broken or missing suggestion list, or an item that does not fill the field correctly when picked, would go unnoticed. The test should drive the field the way a user does, by typing a prefix and choosing "United States" from the suggestions, and should confirm the field ends up holding exactly that country.

Right now the form-filling step in TravelDocumentsTest casts countryOfResidenceAutoCompleteTextView to AutoCompleteTextView and calls setText("United States"), then idles. The filtering adapter and the popup are never touched, so the test proves nothing about how a user actually gets a country into the field. I want to type "United", wait for the suggestion popup, and commit the matching entry.

The snag is that AutoCompleteTextView only shows its dropdown when its window has focus. Under Robolectric a created activity's window doesn't receive window focus on its own, so I first call requestFocus on the field and then, through Shadow.extract on the decor view's ViewRootImpl, cast to ShadowViewRootImpl and call callWindowFocusChanged(true). Filtering runs asynchronously, so I loop await around idle() until isPopupShowing() is true rather than idling a fixed number of times. For picking, clicking a row in the ListPopupWindow is possible, but onCommitCompletion with a CompletionInfo at the adapter position goes through the view's own replace-text path. I find that position by scanning the adapter for an item whose toString equals "United States", so adapter order doesn't matter.

An edge case is that "United" matches several countries, for example the United Kingdom as well, so the exact string match is what keeps the test from picking the wrong one. The final assertEquals on getText pins down that committing the suggestion leaves exactly "United States" in the field. The existing idle() afterwards stays in place.